In the comment details screen, the bottom reply bar does not move when the soft keyboard opens. The reply box stays hidden behind the keyboard, so users cannot see what they type. The bar should sit above the keyboard while the reply field has focus and drop back when the keyboard closes.

In UpCommentDetailsActivity the KeyboardHeightObserver listener passes the keyboard height to ViewHelper.setVisibility on binding.llBottom. It passes 0 on close and `height` on open. The comments around those calls say the bar should be offset by the keyboard height, so the call is probably the wrong helper. A height is being fed in where a visibility value is expected, so the bar is never lifted, and it may even change its visibility state instead. UpPostCommentActivity already handles the same case with ViewHelper.setBottomMargin on its llBottom, with 0 on close and the height on open. The fix is to use setBottomMargin here too, in both callbacks.

I leave the rest of the flow unchanged. The bar is raised only when etReply has focus; otherwise KeyboardUtils.hideKeyboard is called. A test should open the keyboard with etReply focused and check that llBottom's bottom margin equals the reported height and that the bar stays visible. It should then close the keyboard and check the margin returns to 0.